The per-day cycle state that the calendar and the period-record logic rely on uses terse, unclear field names: `fertile`, `nearFertile`, `onPeriod`/`period`, `daysBefore`/`daysBeforeAlt`, `daysAfter`/`daysAfterAlt`, `periodOffset`, `nextStart` and `dayInPeriod`. It is hard to tell which count refers to recorded ovulation and which to predicted ovulation, or what each offset measures. The day-state fields and their accessor should get self-describing names everywhere they are read. The fertility scoring and the start/end-of-period logic must behave exactly as before.

Right now the day scoring in `CalendarDay` takes a `DayStatus` from `record.getStatus()`. If the day is fertile, it walks a ladder of day counts. First come the days before ovulation, from 5 down to 0, checked against both `daysBefore` and `daysBeforeAlt`. Then comes one day after, checked against `daysAfter`/`daysAfterAlt`. The first match wins, so a day at 5 on one count and 1 on the other scores 0.041. Otherwise a "near fertile" day gets 0.025, and there is a non-period predicted branch that does nothing. The names do not say that "Alt" means the predicted ovulation, and `periodOffset` and `nextStart` in `DayRecord` hide that they are days since the last period and days to the next one.

I am renaming rather than wrapping the old fields in accessors, so that one vocabulary runs through the whole day-state type. `fertile` becomes `isFertile`. The before/after counts become `daysToOvulation`/`daysToPredictedOvulation` and `daysSinceOvulation`/`daysSincePredictedOvulation`. `onPeriod` and `period` become `isPeriod`, `dayInPeriod` becomes `periodDay`, and the accessor becomes `getRecord()`. I want to confirm that `nearFertile` really is the same flag as `isSafe` before I map it. The comment about first-match precedence needs the new names too. The empty predicted branch I leave as it is.

Every reader has to move together, or the build breaks. That includes the start/end logic in `DayRecord` and probably other callers of `getStatus()`, which still need a look. A test should pin down the score for each day count 0–5 on either ovulation count, the 5-over-1 precedence, 0.1 for one day after, 0.025 for a non-fertile day with `isSafe` set, and 0 for a null status.